Users upgrading from older builds can lose their encrypted preferences: the stored master key may have been wrapped with the older PKCS#1 padding, and it needs to still be readable. A stored key that cannot be read at all should be replaced once and kept, not regenerated on every start.

CryptPrefs keeps its AES master key wrapped with the keystore RSA key under "default-keystore", and holds the unwrapped key in the static CryptPrefs.aesKey. My guess is that unwrapping only tries the current padding. A blob written by an older build under PKCS#1 then fails, and the code probably falls back to a fresh key. That orphans every value encrypted earlier. If the fallback key is only kept in memory and never written back, an unreadable blob also yields a different key on each launch. I want the unwrap to try the older padding when the current one fails. If both fail, I want a new key generated and its wrapped form saved over the bad entry.

The test needs a way in KeyStoreHelper to wrap a known 16-byte key with the legacy padding under the "emtgkeytalk" alias. After freshStart, a CryptPrefs write should leave aesKey equal to that original key. For the unreadable case I store 256 zero bytes. Then I check that the key from one fresh start matches the key from the next, which shows the replacement was persisted and not rebuilt each time.